Some callers of the broadcast sender call it through a `send` entry point and read its current broadcast as a read-only flow named `events`. Today the sender only offers `sendBroadcast` and its mutable state. Those callers should compile and behave exactly like existing `sendBroadcast` calls.

BroadcastSender today exposes `sendBroadcast(handler, event)`, which launches a coroutine on its dispatcher and emits the pair into `broadcastState`, a MutableStateFlow. Other callers expect a `send` method and an `events` property, and they should not get write access to the flow. The same naming split is being resolved in the sibling services: BroadcastService gains a suspend `send`, RewardsService and CardsService expose their state as StateFlow, and SessionService and MerchantServices add alias names. So I keep everything here as thin delegation. `send` forwards to `sendBroadcast`, which keeps the launch-and-emit behaviour in one place. `events` returns `broadcastState` typed as a StateFlow, which needs the StateFlow import.

Renaming `sendBroadcast` is not an option, because existing callers still use it. Exposing `broadcastState` itself would let callers write to it. A test should check that `send` emits the same pair that `sendBroadcast` emits. It should also check that `events` is the same underlying flow, so a collector sees the latest broadcast whichever name sent it.